Each activity gets its base behaviour from a different hierarchy (AppBaseActivity, BaseActivity, BaseVMDBActivity) and overrides getter methods. Screens should sit on one shared generic base that exposes the binding, view binding, variable id and status-bar config as properties, so they are configured the same way.

Today ApplyOrderRefundActivity extends AppBaseActivity, keeps a private lazily inflated binding, and overrides getViewBinding() to return it. It already declares viewModel and variableId as overridden properties. Its siblings differ: some extend BaseVMDBActivity and override getVariableId() and getStatusBarConfig(), and WelcomeActivity uses a base with a single type parameter. I move this activity onto its generic Hilt_ApplyOrderRefundActivity parent, typed with the binding and view model, like the others. The binding becomes an overridden property, and viewBinding becomes a property getter that returns it, so both names hand back the same lazy instance.

The AppBaseActivity import goes away. The R import stays, probably because the rest of the file still uses it. viewModel and variableId are left as they are. I still need to check that the shared base declares binding and viewBinding as open properties with matching types. A test should confirm that viewBinding returns the same instance as binding on every call.